The widget classes call their shared helpers through names that say little or mislead. The visibility check reads `getFlag && !display()`, and `display()` sits next to a static `display` field of a different type. `clampBounds`, `finishLayout`, `adjustClipArea`, `dispatchToEngine` and `Desktop.origin` hide what they do. Background filling goes by different names in different widgets. I want clear, consistent names across the base class and every widget, so layout and paint code can be read and extended safely. Behaviour must stay exactly the same.

Every widget's `paint` opens with `if (getFlag && !display())`. That reads as "some flag, and not display". In practice it means "visible and not hidden". The Widget base also has a static `Display display` field, so a method with the same name is actively confusing. Layout follows the same pattern in Panel, PopupMenu, RadioButton and ProgressBar: `clampSize`, then `clampBounds`, some computation, then `finishLayout`. Those names do not say that the first updates the widget's position and the second syncs it at the end. `adjustClipArea` really clamps the clip size. `dispatchToEngine(15/16, …)` posts an event into the queue that Main's loop drains.

The cleanest fix is a straight rename to descriptive names, applied everywhere at once. I am also merging `drawBackground` (Panel) and `fillArea` (RadioButton) under a single background-painting name, and renaming `onKey` and `paddingUnit` along with the rest. I considered keeping the old names as thin delegating wrappers, but that leaves two vocabularies in the code, and the aim is one. Because this is pure renaming, argument order, event codes (15 for move, 16 for resize) and call order have to stay exactly as they are.

Every subclass, Desktop and any other caller must be updated in the same step. The compiler will catch anything missed, apart from overrides: a subclass still defining `onKey` would silently stop overriding, so I need to search for those by hand. Tests should check that hidden or invisible widgets don't paint, that resize and move still post events 16 and 15 with the new values, and that RadioButton's key handling still checks and unchecks correctly.